When a view holder in the element list is rebound quickly, for example during fast scrolling or rapid data updates, the earlier bind's deferred layout work still runs after the new one has started. Stale work can then resize or populate a recycled holder with the wrong element. Only the most recent bind for a holder should take effect, so recycled items always show their current element.

In onBindViewHolder the adapter captures overrideItemSize and then starts a GlobalScope.launch on Dispatchers.Main. That coroutine first suspends on recyclerView.awaitSize() and only then runs the pre-layout and the rest of the bind. Because the launch is fire-and-forget, nothing ties it to the holder. If RecyclerView recycles the holder and binds it again before the first coroutine resumes, both coroutines are alive and the older one can finish last, overwriting the holder with the previous element's state.

My fix is to remember the latest Job per holder in the adapter and cancel the previous one before launching a new bind. A WeakHashMap keyed by BaseElementViewHolder keeps holders that RecyclerView discards from staying reachable through the map. Replacing GlobalScope with a holder-scoped scope would mean reworking how holders are created, which is more than this needs. Cancellation only takes effect at a suspension point such as awaitSize, so it covers the race this code has. Finished jobs stay in the map until the holder is rebound or collected, which is acceptable. A test should bind the same holder twice before the RecyclerView has a size, then check that only the second element's layout and content are applied and that the first job is cancelled.